PayWithCreditMutation does not implement the Apollo Mutation contract the rest of the client expects. It implements an interface with unclear single-letter members (a, b, c, d, e) and imports an unrelated protobuf type, so the Apollo runtime cannot use it as a mutation. It should expose the standard operation members: adapter, id, document, name, variable serialization and a root field. The operation id, document and name must stay the same, and the request must still be written under "payWithCreditRequest". Its sibling mutations are being moved to the same contract, and this class should match them.

Today PayWithCreditMutation implements u7.w_2. a() wraps PayWithCreditAdapter.INSTANCE in a u7.y_2. b() returns the operation hash. c() returns VERSION.operationDocument(). d() returns "PayWithCreditMutation". e() checks customScalarAdapters through eo.a_2.w. It then calls writer.H0 with "payWithCreditRequest", and between writer.h() and writer.b() it hands the request to PaymentConfigInputAdapter's g method. There is also a local of type androidx.datastore.preferences.protobuf.h_2 taken from u7.c_2.a, which is never used. None of this can be called through Apollo's Mutation interface, so the class cannot be executed or serialized by code written against that API.

The fix is to implement com.apollographql.apollo3.api.Mutation directly and rename each member to its Apollo counterpart. a becomes adapter() returning an ObjectAdapter. b becomes id(), c becomes document(), d becomes name(). e becomes serializeVariables(JsonWriter, CustomScalarAdapters). On the writer, H0 maps to name, h to beginObject, and b to endObject. The input adapter is typed as Adapter and its write call becomes toJson. I could write a separate bridge that adapts the old interface to Mutation, but the sibling classes (PayWithSeviMutation, QuabeViaRequestMutation, RegisterCreditUserMutation) are being converted in place the same way. Matching them keeps every mutation in the package uniform.

Mutation also needs rootField(), which the old interface never had. For now I build a CompiledField named "data" over an ObjectType named "Mutation", the same as the siblings. That is enough for the runtime to treat the operation as a mutation. It carries no selections, so anything that depends on normalized caching of this response still needs a look.

The behaviour has to stay exact. The hash string, the document from VERSION, and the name "PayWithCreditMutation" (including the suffix, as the class comment notes) must not change. The bracketing order is name, beginObject, adapter write, endObject, and it must stay paired. The null check on customScalarAdapters stays first. The unused "ignored" local now takes Adapters.StringAdapter; it does nothing, and I only keep it for parity with the siblings. The class comment still refers to d(), which is now name(), so the wording is stale but the fact it states still holds. I should also check that PaymentConfigInputAdapter and PayWithCreditAdapter implement the Apollo Adapter type, or this will not compile.

A test should pin down several things. id(), document() and name() return the same values as before. serializeVariables writes a "payWithCreditRequest" key whose value is the object PaymentConfigInputAdapter produces. adapter() returns an ObjectAdapter around PayWithCreditAdapter. rootField() has the name "data" and the type "Mutation". equals, hashCode and toString still depend only on payWithCreditRequest.